The binding for the circle-reminders bottom sheet exposes its views as untyped fields named first, second and third. Every caller has to cast them and remember which is which. The fields should carry their real view types and meaningful names, so sheet code and tests read clearly and are type-checked.

Right now LayoutBinding holds three plain View fields, and only the class comment says that first is the close icon, second is the list and third is the title. CircleRemindsSheet casts binding.first to ImageView to attach the click listener and to compare it in onClick, and it casts binding.second to RecyclerView. RemindersTest casts second and third the same way. If the order ever got mixed up, nothing would catch it until runtime. I'll type the fields as ImageView close, RecyclerView reminders and TextView title, and have the constructor take those types. The root parameter stays unused, as it is today.

Every caller needs updating. That means the spot that builds this binding, which probably lives in the sheet's onCreateView and needs a look so its arguments still match the new constructor order, then the sheet's casts and the tests. I'm doing the same thing for the float popup binding in MainActivity while I'm in here. The tests should keep asserting the title text "Reminder interval" and that clicking close dismisses the dialog.